Logging in the presenters and dialogs goes through `logging.Logger2`. We want every call site in the sleep week and month presenters, the cached network presenter and the calendar dialogs to use the project's standard `logging.Logger` instead. Keeping two logger entry points splits where log output goes and lets new code keep picking the old one. The move should change nothing else: the same messages, tags, levels and attached exceptions, and the same control flow, including the early returns after date parse failures.

SleepWeekPresenter imports `logging.Logger2` and calls `Logger2.info` and `Logger2.error` in a few places. One is the ParseException handler while weekly entries are built. Others are the entry log of `doQuerySleepData`, the currDate parse failure just before an early return, and the whole-week reference range log. The sibling presenters and the calendar dialogs use the same facade and also call `d` and `log`. The goal is to move all of these onto `logging.Logger`. I'm assuming it exposes `info`, `error`, `d` and `log` with the same (tag, message[, throwable]) signatures. I still need to check that in the logging module before relying on it.

The simplest approach is to swap the import and rename each call site, keeping every argument the same. I considered keeping `Logger2` as a thin alias for `Logger`. I'm not doing that, because an alias keeps the old name usable and it would keep spreading into new code. I'm also leaving the message text, the mixed Chinese and English strings, and the stray `e.printStackTrace()` in the month presenter as they are. Cleaning those up is a separate job. Behaviour stays the same, including the catch-and-return paths, so nothing should change apart from which class receives the log calls.

Other classes beyond these probably still import `Logger2`. I'll search the whole project so that none are missed before `Logger2` can be retired. There is no logic to unit test. A full build proves the signatures line up. A quick run that loads weekly sleep data, plus one with a bad date string, should show both the info and error output coming through `Logger` with the same tags.